Group theming of the title bar is fragile. The themed title bar type is not declared as a title bar view, yet the theme controller casts it to one when colouring it. Any themed bar that is not also a view would crash with a class-cast failure instead of being themed. The shared object the controller consults is also named like an experiment flag, though it really reports whether screens show in a window other than their activity's, and which fragment is on screen. I want typing and names that match what these things are, so theming cannot fail on a bad cast.

Today applyColors takes themeTarget, or, failing that, asks targetResolver to find a title bar for the fragment held in the ThemeExperiment's fragmentRef. If the theme has no colour, it marks themeApplied and clears colorManaged on a TitleBarProvider. Otherwise it computes the background once. For a TitleBarProvider, it sets the colours and defaultBackground, then casts the provider to TitleBarView to drive the bottom divider and call attachWindow. The comment there admits the flaw: the code assumes every TitleBarProvider is a TitleBarView, and any other provider fails the cast. applyToWindow and the fetch path read ThemeExperiment.enabled, but that object holds a fragment reference and hands out a window. It is not really an experiment.

The cause is in the types. The themed bar carries colorManaged, backgroundColor, accentColor, defaultBackground and scrollProgress, and it should simply be a TitleBarView subclass. Then the instanceof check already gives a view, and both casts go away. I could instead keep the old type and add an instanceof TitleBarView guard before the cast. That would silently skip the divider and window attach for an odd provider, which hides a real error. Making the relationship part of the type is cleaner. In the same spirit, I rename the experiment holder to something describing a window override, with a hasOverride flag and getWindow. getWindow resolves the window through the fragment's activity. The ServiceLocator id 25293 stays the same.

Some edge cases need care. fragmentRef may be null or cleared. findTitleBar then gets a null fragment and falls back to the title bar of its own context's screen, so the target may still be found. getWindow returns null when the fragment or its activity is gone, and applyToWindow then skips applyColors. Because the themed bar now extends TitleBarView, the else-if order matters: the themed branch must stay ahead of the plain TitleBarView branch. It does. In the no-colour path, though, the two instanceof checks are separate ifs, so a themed bar now enters the plain TitleBarView block as well. I need to look at what that block does and confirm it is right for a themed bar.

Other code has to follow. The factory that builds the title bar resolver is now called with create and returns a TitleBarHolder3. GroupMemberListFragment's field must take that type. TitleBarHolder3 needs a findTitleBar overload that takes a Fragment. The theme model's identifier accessor and the request's cache-duration setter also move to getId and setCacheTtlSeconds, probably to match those APIs. The value stays 604800.

The fetch policy logic keeps its meaning under the new name. The network is preferred when nothing is cached for the group. When hasOverride is false and fragment.A0O is set, the cache is preferred even with nothing cached. The skip check still treats a model with the same id as applied unless field 222 differs.

Tests should pin down the following. A themed bar gets its colours and attachWindow without any cast. The divider shows at exactly 1.0, hides below it, and is left alone above it. Scroll progress counts only on a default background and is otherwise treated as 0. A colourless theme sets themeApplied and clears colorManaged. The fetch policy is right for each combination of cache presence, hasOverride and A0O.